The test helper that registers a user in ProfileJobsTest waits for the wrong signal after calling regist. It waits for the last SMS code to disappear, which says nothing about whether registration finished, so the later admin and login steps can run too early or hang. The wait should instead confirm that the account for this phone number now exists.

Right now the helper requests an SMS code, waits until LenderServer.lastSms(tel) is non-null, and then calls UserDao.regist with that code. After that it waits for lastSms(tel) to become null again. That condition depends on the fake server clearing the stored code, which has no clear tie to regist completing. If the code is never cleared, the wait times out. If it is cleared before the user data lands, the admin(...) call and login run against an account that may not be ready yet.

I will wait on the outcome the rest of the helper actually needs: UserDao.getInstance().getUserData() is non-null and its getTel() equals tel. The null check comes first so a not-yet-populated value does not throw inside the until lambda. Comparing against tel also guards against stale user data left over from an earlier registration in the same run. The test should pin down that login and the admin update only happen once the registered user's own data is in place.